When a page sends a web request whose body is the string "null", the completion reply handed back to the page should carry an empty body, not the text "null". The request itself must still go out with its body as given. Page-side handlers probably read the echoed body as text, so a stray "null" is misleading.

The dispatcher test starts a local server and sends a POST through WebRequestDispatcher.sendRequest with async, callId 7, requestId 3 and NUSAICtrl_onOpenSessionCompleted as the callback. It checks that the server sees the method and body, then polls the evaluated script until it contains "requestCompleted". It then checks the reply's requestId, url and responseText, and the cookie stored in SdkContext. Nothing checks the body echoed in the reply. A page that passes a null body probably arrives as the literal "null", and the reply likely echoes that text back unchanged.

I want to reuse this round trip rather than add a second server test, so I change its body to "null". The server must still receive "POST null", which shows that only the reply is normalised and the outgoing request is not. The reply's "body" must be "". Where the dispatcher builds its completion reply still needs a look, so that only the exact "null" maps to empty and other bodies stay as they are.